Our import tests only check that GIB and NGF records parse when the caller already passes the format in. Users do not work that way: a GIB game is opened as a file whose name ends in .gib, and an NGF game often arrives with its mimetype, application/x-go-ngf. If detection from the file name or the mimetype breaks, the tests still pass while real imports fail. The tests should cover these real entry points, so that a .gib file opened by its path and an NGF record tagged with that mimetype both come out as the expected SGF.

Right now both import tests go through the `read` helper. It probably wraps the text in a `ByteArrayInputStream`, builds an `SGFFile` with an explicit format constant (`SGFFile.FORMAT_GIB` or `SGFFile.FORMAT_NGF`), and returns `getGame(0)`. That tests the GIB and NGF parsers, but it skips the step that picks the parser. That step is what a user depends on when opening a file or receiving content with a mimetype. The gap is in what the tests cover, not in the parsers.

For GIB, the natural entry is a real file. I'll use JUnit's `TemporaryFolder` rule, call `newFile("game.gib")`, write the same GIB text as UTF-8 bytes with `Files.write`, and open it with `new SGFFile(gib)`. This way the `.gib` extension is what has to select the importer. I still need to confirm that the `File` constructor routes through extension detection and not a default of SGF. The Java string escapes `\\[` into a literal backslash-bracket, which is the GIB header syntax, so the content stays byte-for-byte the same. The `StandardCharsets` import already exists. I'm keeping the assertions unchanged (PB, BR, PW and the two moves), so any failure points at detection rather than at parsing. Renaming the test to `importsGibFileByItsName` makes that intent clear.

For NGF, writing a file would mostly repeat the extension path. So I'll keep the in-memory `read` helper and get the type from `SGFFile.getTypeFromMimetype("application/x-go-ngf")` instead of the constant. That covers the mimetype mapping, and if the mapping returns the wrong type, the SZ, PB, WR, RE and DT assertions will catch it. I'm not adding tests for uppercase extensions or unknown mimetypes here. Those are worth a look later, but the aim now is to cover the two paths users actually take.